The error hint's feedback test only checks that tapping the send button eventually shows the success toast and hides the button. It does not check that the report is sent without blocking the main thread, or that the button cannot be tapped twice while sending. The test should confirm both, so that sending from the out-of-memory hint never freezes the UI or submits duplicate feedback.

Right now the test clicks btn_errorhint_yjfk, then at once asserts the toast "意见提交成功！我们会尽快处理查看，谢谢！" and that the button is GONE. Those checks pass only if the whole send finishes inside performClick, which means the send runs on the main thread. That is exactly what I want to rule out. If sending moves to its own thread, the immediate GONE check would become a race. So the test has to express the wanted behaviour: no server call on the main thread, the button disabled while the request is in flight, then the button gone once the send completes.

I'll wrap the click in TestSupport.askedOnTheMainThread and expect an empty list, so any request made on the main thread during the click fails the test. Right after the click I assert that the button is not enabled, so a second tap can't submit the same feedback twice. Then TestSupport.waitUntil polls for View.GONE instead of assuming it has already happened, and only after that do I check the toast and the last "feedback" row in StandInServer. Its c_text must still contain the hint text, "错误内容：" and the allocation failure. I still need to confirm that both TestSupport helpers exist with these signatures. I also need to add the assertFalse and Collections imports.